The transfer-record screen builds its row and separator layout params from bare -1 and -2, with a comment to explain what the numbers mean. Readers must remember Android's magic values. The code should state its intent with the framework's named constants, and behaviour should stay the same.

In the loop that fills contentTable, each record adds rowView and then seporateView. Each view gets a new ViewGroup.LayoutParams(-1, -2). A comment says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the literals don't explain themselves. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in code. The comment then shrinks to "Full width, content height." The sizing result does not change, because the constants hold exactly those values. I keep the comment about rows and separators, since it still describes the loop.

The same cleanup goes elsewhere. AppWebFrag uses FrameLayout.LayoutParams(-1, -1) for its webView and should use the FrameLayout constants. LoanMainActivity passes a bare 8 to setVisibility and should use View.GONE. handleBulletinResult may also pass a literal, and that still needs a look. Nothing here changes runtime behaviour. A test is only useful for pinning that each record still adds a full-width, wrap-content row and separator.